In the IndoorCMSManager object, the private field that holds the Retrofit-created IndoorCMSManagerService is named spaRManager. That name does not describe what the field holds and makes the call sites for fetching and saving favourite contents harder to follow. Rename the field so it plainly reflects the service it wraps. Behaviour must stay exactly the same, since this is only a readability cleanup.

IndoorCMSManager builds a Moshi instance and a Retrofit instance in its initializer. It then stores retrofit.create(IndoorCMSManagerService::class.java) in a private val called spaRManager, next to the jsonAdapter for IndoorCMSData. The two favourite-content paths both go through that field: the fetch that calls getFavouriteContents(memberId), and the save/unsave that calls favouriteAContent(params). The field's meaning is unclear from its name. Anyone reading those enqueue calls has to scroll back to the declaration to see that it is really the IndoorCMSManagerService client.

I'll rename the field to indoorCMSManagerService so it matches its type, and update the initializer assignment and every use. Because the field is private to the object, no other file can reference it. I should still search the file for any remaining uses of spaRManager beyond the ones I know about, so that nothing is left behind and the object still compiles.

I'm not changing any logic. The early return when DataRepository.memberId has no value still skips the callback entirely. The Callback objects still report Outcome.Failure on failure. A pure rename like this needs no new test. The existing behaviour of the favourites fetch and save should simply continue to pass, and the main check is that the project builds cleanly.